Across the app, `common.util.LogUtils` is imported under the alias `SpCache`, so calls read as if they went to a preferences cache. In fact they go to a utility object that also shows toasts, checks permissions, checks the network and creates view models. Readers get misled and searches for `LogUtils` miss these call sites. The alias should be dropped everywhere so each call names the real object, with behaviour unchanged.

In the action handler, `import common.util.LogUtils as SpCache` makes the "download" branch call `SpCache.showToast("下载成功")`. It also makes the "call" branch chain `SpCache.hasCallPermission`, `hasOverlayPermission`, `hasPhonePermission` and `hasNotificationPermission` on `requireActivity()`. If all four pass, the branch opens the set-call-show dialog. Otherwise it starts `PermissionSetupActivity`. None of these are cache operations, so the alias hides what is being called. The same alias appears in other files: the pet list fragment, settings, income tax result, bill detail and feedback screens. There it fronts `put`, `getBoolean`, `getString`, `isNetworkAvailable`, `getVersionName` and `createViewModel`. Renaming the object itself would be a bigger change than needed. Adding a real `SpCache` wrapper would only make the misleading name permanent. Dropping the alias and importing `LogUtils` plainly is the smallest honest fix.

The rename is purely lexical. The condition order, the `&&` short-circuit across the four checks, the toast text and the intent target all stay as they are. The work is to change the import and every `SpCache.` reference in each file that uses the alias, including files beyond the ones listed here. I should search for any leftover `SpCache` so nothing fails to compile. A plain `import common.util.LogUtils` could clash with another `LogUtils` already imported in some file, and that still needs a check. No new behaviour needs testing. A successful build, plus the existing behaviour of the download and call actions, is what should hold.